The document upload screen's view model cannot be obtained through the app's view model map. Every other fragment view model in the ui.fragment package is registered there. DocumentUploadViewModel has no entry, so the screen cannot get its view model the way the rest of the app does. The view model should be resolvable by its class name like the others, so the screen can open and work.

Right now AppComponent builds a map from view model class names to viewModelFactory(n) providers. The switch in the provider turns each index into a concrete factory. CropOneViewModel, CropTicketViewModel and CropTranViewModel sit at 10, 11 and 12, and the enlarged-photo models at 14 and 15. Index 13 is unused, and DocumentUploadViewModel has neither a map key nor a switch case. A lookup by its name therefore finds nothing. The fix is to put the fully qualified name at 13 in the map and add a case 13 that returns a new app.di.fragment.DocumentUploadViewModelFactory.

That factory now implements ViewModelAssistedFactory and its method is create(SavedStateHandle). It takes no constructor arguments, so unlike its neighbours the case passes no repository suppliers from AppComponent. It also ignores the SavedStateHandle and returns a fresh DocumentUploadViewModel on each call. I'll use the free slot 13 rather than take a new index, which keeps the numbering contiguous. I still need to check that no other case already handles 13. A test should resolve the map entry for DocumentUploadViewModel and check that create returns a non-null DocumentUploadViewModel instance. It should also check that two calls return distinct instances.